The page-change listeners for the main ViewPager use meaningless parameter names such as i, v and i1. That makes the shade visibility logic and the stored page position hard to follow. Give them descriptive names with no change in behaviour.

MainPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1. onPageSelected shows fragment.shadeLeft when 1 < i and hides it otherwise. It then writes i to fragment.currentPos and logs it. A reader has to know the interface to tell that i is the selected page index. In onPageScrolled the three names say nothing about position, offset fraction and offset pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the interface uses for these callbacks.

This is a rename only. The strict 1 < position comparison, the View.VISIBLE and View.GONE branches, the assignment to currentPos and the log text all stay exactly as they are, so pages 0 and 1 still hide the shade. PageShadeListener has the same i, v, i1 naming, so I am renaming it the same way to keep the two listeners consistent. Its assignment to fragment.pagePosition keeps the same behaviour. Nothing new needs a test. A check that selecting page 2 shows the shade and page 1 hides it would confirm nothing changed.